CommentManager no longer builds against the updated comment model and request helper. It should still mirror "like_done" like/unlike events onto the matching comment and still load comment pages, behaving as it did before.

Right now CommentManager observes the like bus and walks the adapter's items. For every comment whose commentId equals the event's contentId, it assigns `liked`, copies `likeCount` into `totalLike` and calls notifyItemChanged for that index. The comment model probably no longer exposes like state as an assignable `liked` property. Other call sites such as CommentDetailActivity and MoreListActivity are moving to `setLiked(...)`, so I'll call `setLiked(t.isLike)` here too. I prefer that over a local extension property because it keeps every caller on the same accessor. The `totalLike` assignment and the per-index notify stay as they are.

The paging request passes its result handler as `onSuccess`. The helper now appears to expect `onNext` instead, alongside the existing `onComplete` and error handler, so I'll rename the argument and leave the body untouched. That body still sets `loadMoreFinished` from `pages <= current` and filters records. A test should check two things. First, that an event flips the like state and count on every matching comment and notifies only those indices. Second, that a page result still sets `loadMoreFinished` correctly.